The requirement-checking code still reaches its lookup tables through GameConfig, which the rest of the client no longer uses. The shared tables and lookups now live on CacheManager, and the table base classes have one name for building a combined sub-key from two values. Other classes such as the arm-training adapter, the shop list and the honour-rank table already use the shared names. Until this class does the same, it stays on its own path and may not compile once GameConfig is retired. Describing, checking and finding unmet requirements should behave as before.

This class has three static helpers: describeRequirements, checkRequirements and firstUnmetRequirement. Each one fetches the ConditionRow list for an id from GameConfig.requirementTable and switches on the row type. For type 2 rows they resolve the skill property through GameConfig.getSkillProperty. For type 3 rows, describeRequirements resolves the building through GameConfig.buildingPropTable.getByTypeAndLevel. The class's own getSubKey override builds its key with combineKeys from the row's param and value.

The surrounding code has settled on CacheManager as the single holder of these tables. ArmTrainingAdapter now reads CacheManager.requirementTable and CacheManager.buildingPropTable. PendingRequestCallback now calls CacheManager.getSkillProperty with one int. ShopList now builds its cost key with packKey. This class is out of step on each point.

The fix is to point every lookup here at the same CacheManager members, keeping the same arguments and casts, and to switch getSubKey from combineKeys to packKey. I am not adding a compatibility shim on GameConfig, because that would keep two names for the same table alive. Among the other files, only PendingRequestCallback shows CacheManager.getSkillProperty taking a single int. I still need to confirm it matches the int-argument call here, and that CacheManager.requirementTable returns the same ConditionRow lists for the same long id. The loops, type cases and SessionData checks do not change. Anything else that still calls combineKeys or GameConfig probably needs the same treatment.

The key edge case is getSubKey. Rows are stored and looked up by that key, so packKey must combine param and value exactly as combineKeys did. If the packing differs, requirement rows could land in the wrong slot. A test should check that the sub-key for a known param/value pair stays the same. It should also check that checkRequirements and firstUnmetRequirement give the same results for a fixed set of requirement ids, including the type 2 case where the skill property is null and the type 3 case where the building prop is null.